The exhibition notes fragment no longer builds against the project's current list, paging and empty-state helpers. It still calls helpers by names they no longer have, and several calls use short, unclear names that hide what they do: the divider builder, the layout manager lookup and the list scrolling. The fragment should work with the same helper APIs the other list screens now use, and read clearly. Behaviour must stay as it is: pull-to-refresh and paging, the grey divider between notes, error states, and the scroll-to-top-then-refresh gesture.

Today the fragment builds its list around a pull-refresh view and a paging helper. It makes a GIF footer, hands it to the paging helper through `showError`, and attaches it through `appRecyclerView.setFooterView`. It adds a divider through a builder whose class and methods are single letters (`com.f.a.b_2.a_2`, `.b(...)`, `.c(...)`, `.a(...)`). It types the request as `f_2<Response<ExhibitionNotesResponse>>`. In the scroll-to-top refresh it calls `layoutManager.p()`, `getRecyclerView().a(5)` and `c(0)`. None of these names says what it does, and the helper-facing ones (`appRecyclerView`, `showError`, `EmptyType`, `showContent`, `dpToPx`) no longer match the helpers. Sibling screens such as the journey search activity and the news screens are moving to `refreshableView`, `setLoadingView`, `bindRequest` and `removeEmptyView` as well, so this fragment should follow.

The fix is to rename, not redesign. The request type is an RxJava `Observable`, so I import `io.reactivex.Observable` and use it for the response variable. The divider is the flexible-divider library's `HorizontalDividerItemDecoration.Builder`. I set it up with `colorResId(R.color.lightGreyColor)`, `size(DensityUtils.dp2px(..., 5))` and a `FlexibleDividerDecoration.VisibilityProvider` lambda that always returns true, then `build()` it and pass it to `addItemDecoration`. This keeps the 5dp light grey line under every position, and it matches how the journey search activity now writes the same decoration. I keep the explicit cast on the lambda, as that activity does.

For the list view I switch every `appRecyclerView` access to `refreshableView`: the footer, the divider, the adapter set on first load, the scroll-state check, the layout manager lookup and the scroll calls. The footer goes to the paging helper through `setLoadingView`, because that is what the call actually does. The old `showError` name was misleading, since nothing here reports an error. The error state becomes `EmptyView.LoadState.ERROR`, both for the null-body case and in the failure `showToast` override. After a good page, `delegate.showContent()` becomes `delegate.removeEmptyView()`. I should check that `removeEmptyView` really shows the list in the same way `showContent` did. The news questionnaire screen makes the same swap, which is probably a good sign.

The scroll-to-top refresh is where a wrong mapping would quietly change behaviour, so I have to read it carefully. The method returns early if a refresh is already running or the scroll state is not 0. The delay starts at 50 ms. If the layout manager exists and its first visible position is above 5, the list jumps to position 5 and the delay becomes 300 ms. If that position is above 2 instead, the delay is 100 ms. After that it smooth-scrolls to 0 and posts `setRefreshing(true)` after the delay. So `p()` must map to `findFirstVisibleItemPosition`, `a(5)` to `scrollToPosition` and `c(0)` to `smoothScrollToPosition`. That fits the comment about jumping close before animating to the top. A null layout manager still leaves the delay at 50 ms.

The tab handling, the paging modes, the null-model early return and `finishRefreshing` all stay as they are. Other files move in step, each updating its own calls to the current helper names. For this fragment, what matters is that every helper name I use exists on the current `LoadMoreHelper`, `PageDelegate`, `EmptyView` and `DensityUtils`.

A test should first confirm that the fragment compiles. On a device or instrumented run, it should check three things. Every note row has a 5dp grey divider. A failed or null response shows the error empty view. Triggering scroll-to-top from deep in the list, from a few rows down, and from the top each ends at position 0 with the refresh started, and with no refresh when the list is still scrolling.